The generated GraphQL scalar holders, such as GraphQLInt in the pharma type package, do not compile. They import ClassNamedError and DefaultConstructorMarker from a package called "unnamed" that does not exist. They should use the real Apollo scalar type and the Kotlin marker so that the scalars work with the Apollo runtime.

Right now GraphQLInt holds a static `type` built as ClassNamedError("Int", "kotlin.Int"), and Companion.getType() returns it. Both ClassNamedError and DefaultConstructorMarker come from `unnamed`, which is unclear and not a real package, so this class probably cannot build. The fix is to use Apollo's CustomScalarType, which takes the same pair of arguments: the scalar name and the Kotlin class name. The marker comes from kotlin.jvm.internal.DefaultConstructorMarker. The "Int"/"kotlin.Int" values stay exactly the same, and so does the Companion constructor shape.

The same import problem shows up in the Date, DateTime, GraphQLID, EncodedId and GraphQLInt holders across the monograph, knowledge and articles packages, so I fix them all the same way, except that the knowledge GraphQLID `type` field also becomes public. Callers that declared ClassNamedError as the type of what getType() returns probably need updating too, and I still need to check that. A test should assert that GraphQLInt.Companion.getType() is a CustomScalarType named "Int" mapped to "kotlin.Int".